Value classes such as WorkGenerationalId use a helper with an unclear name from an unrelated consent SDK package, j0_2, to null-check constructor arguments and compare fields in equals. I want them on the standard Kotlin intrinsics, so the intent is readable and there is no dependency on that package.

Today the WorkGenerationalId constructor calls j0_2.n on workSpecId with the name "workSpecId", and equals compares workSpecIds through j0_2.c before comparing generation. From how these calls are used, n is probably a null check that reports the parameter name and c a null-tolerant equality, but the names say nothing. The same pair appears in SystemIdInfo, QualitySignals, ConfigLoaderRequest, KindFunction and the WorkHelper removal methods. So I swap the whole codebase over together, not just this file: Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the comparisons, with the import changed in each file. Wrapping j0_2 under a clearer local name would still keep the odd dependency, so I don't do that.

Behaviour should stay the same, as long as j0_2 really matches these intrinsics. That is worth confirming for two cases: null arguments, and two null values passed to c. WorkGenerationalId is a map key, so tests should pin down that equals and hashCode still match for equal ids, that a null workSpecId is still rejected, and that removeByWorkSpecId still removes the same entries.